The alarm reminder still gets the current city from the old weather repository. The other reminders, the notifier and the widget are moving to one repository backed by the weather provider. The alarm reminder should resolve its city the same way, so every feature agrees on the main city.

Right now AlarmReminder imports WeatherRepository from app.repository and calls requestCurrentCity with a CommonCallback bound to PresenterFactory.callbackHost. DailyForecastReminder, WeatherReminder, WeatherNotifier and WeatherWidgetManager each call queryLocationCity on the app.weather5 import. The app.weather5 WeatherRepository now has queryLocationCity, which delegates to WeatherDataManager.loadCurrentCity. It gives back the provider's first saved city, which is the location city while locating. I am switching the import and the call to that method. The callback type and host stay as they are, so onSuccess and the error path are unchanged.

An adapter on the old class would have been possible. I am not doing that, because leaving two city sources invites them to drift apart. It is probably worth checking whether anything still references the old app.repository class. A test should pin down that the alarm reminder receives the same city the provider reports. It should also cover the case where no city is saved yet, so the reminder handles a null or empty result without crashing.